The loss-notification code in `SspAdManager` holds the winning ad's `AdInfo` under different, unclear names. The splash branch calls it `adInfoO` and the full-screen video branch calls it `adInfoLocal`. Neither name says that the object belongs to the winner, even though it is the winner's price, source and waterfall switch that go into the loss report and the `third_bidding_loss` event. I want both branches to use one clear name that says this is the winner's info, so the two branches read the same. Bidding behaviour and reported values must not change.

When a third-party ad loses, the current code builds a loss report for each ad type. In the splash branch it starts with the slot's average cpm × 100 as `reportPrice`, `adn` "1" and an empty `wfSwitch`. If the winner is a `UnionSplashAd` with an `AdInfo`, it takes that object and overrides the three values from its `cpm`, `wfSwitch` and `source`, then calls `biddingFail` with reason 203. The same object goes to `AdEventReporter.reportBiddingEvent`, and it may be null there. The full-screen video branch works the same way but starts from `BiddingCacheChecker.getHighestSlotCpm()` × 100 and `adn` "10". It keeps the larger of that price and the winner's cpm × 100. If no winner info exists, it builds a placeholder `AdInfo` whose `cpm` is `reportPrice / 100`.

The object means the same thing in both branches: the winner's `AdInfo`, passed on to the bidding event. Yet one branch calls it `adInfoO` and the other `adInfoLocal`. The trailing "O" is unclear, and "Local" only says where the variable lives. A reader has to trace the assignment to learn that it comes from `winAdObject` and not from `lossAdObject`. That distinction matters here, because both objects sit next to each other in the `reportBiddingEvent` call.

I'm renaming both variables to `winInfo` so the role is plain and the two branches match. I thought about going further in the full-screen branch. It still calls `((UnionFullScreenVideoAd) winAdObject).getAdInfo()` again to read `source` and `wfSwitch`, when it could read them from the variable it already holds. I'm leaving those calls alone for now. This change should stay a rename that clearly does not change behaviour. The interstitial branch between these two probably has its own local for the winner's info, and it still needs a look to see whether its name should match.

Scoping is fine. Each `winInfo` is declared inside its own `if` / `else if` block, so using the same name twice causes no clash or shadowing. Every read and write of the old names has to move to the new one. In the splash branch that is the assignment, the `Double.parseDouble` of `cpm`, the `wfSwitch` and `source` reads, and the event call. In the full-screen branch it is the assignment, the cpm parse, the null-check fallback that builds the placeholder, and the event call. If I miss one, the code won't compile, which makes the rename easy to check.

Edge cases keep their current behaviour. A null or non-numeric `cpm` still throws inside the block, and the outer catch reports it through `reportBiddingError`. An online winner, which is null, still leaves `winInfo` null in the splash branch, so the event gets null. In the full-screen branch a null winner still gets the placeholder. The odd duplicated `winAdObject != null` checks in both conditions stay as they are.

Tests should pin down that values stay exactly the same. For splash, a winner cpm of "12.50" should give a `reportPrice` of 1250.0, with `adn` mapped from `source`. Without a winner, the average cpm × 100 and `adn` "1" should be reported. For full-screen video, the reported price should be the larger of the highest cached cpm and the winner's cpm. Without a winner, the event should get a placeholder whose `cpm` string is `reportPrice / 100`, so 850.0 gives "8.5". The event should carry the winner's info, never the loser's.